The settings screen uses two unclear names. An integer field called `count` records what last could show the interstitial ad. It is 1 after the home button and 2 after a preference click, so it is not counting anything. Readers expect a counter and misread the ad-close navigation logic. The contact comparator's parameters are named `critter1` and `critter2` even though they are phone contacts. Rename these so the code reads as what it does, with behavior left exactly as it is. The comments that refer to the field should match.

Today `SettingsScreen` keeps an int field `count`. It is reset to 0 in creation, set to 1 in the `android.R.id.home` branch of the options menu, and set to 2 at the start of the preference-click handler. The interstitial's `onAdClosed` requests a new ad and, only when the field equals 1, starts `SpeakModeActivity` and finishes. The Javadoc above the field already explains this. The field is a small state marker for "who triggered the ad", and a name like `count` hides that and suggests it increments. Separately, `IgnoreCaseComparator.compare` takes two `PhoneContactNumbers` named `critter1`/`critter2`. The reason for those names is unclear, and they do not describe contacts.

I'm renaming the field to `adTrigger` and the parameters to `contact1`/`contact2`. I'm not turning the 1/2 values into named constants or an enum, even though the Javadoc's "1 means… 2 means…" hints that way. That would change more structure than a readability fix needs, and the documented values stay clear with a descriptive field name. I also keep the reset to 0 on creation, so that a leftover value from an earlier home press still cannot make a later ad close navigate away.

Every use has to move together: the declaration, the reset, the comparison in `onAdClosed`, the assignment in the home case and the one in the preference handler. The comment in the options-menu switch that says "sees count == 1" becomes "sees adTrigger == 1". The field is package-private, so I'll still search the project for any other class reading `count` on this activity. Behavior does not change. A test, if one exists, should pin down three things. Closing an ad after pressing home opens `SpeakModeActivity`. Closing one after a preference click stays on the screen. Contact sorting stays case-insensitive.